ProfileSection's equals compares label, text and onClick through a helper that lives in an internal package of the ML Kit barcode library. Profile-state equality should not depend on an unrelated vision library's internals. It should rely on a standard null-safe equality check instead.

Right now ProfileSection.equals checks the class, casts, and then compares label, text and onClick with ob.d. That is a helper from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it sits in a package meant for barcode scanning, which is an odd thing for UI state to depend on. The same helper appears in ProfileAction, TextFieldIcon, MainScreenTab, the license classes, ReadyState, Variant and InnerLabel. I am replacing it across all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because several of the classes use kotlin.jvm.functions.Function0.

Intrinsics.areEqual is null-safe, and for non-null values it delegates to equals. That should keep the comparison semantics, assuming ob.d does the same. It is still worth a quick look at ob.d to confirm. In ProfileSection the od import stays, because other code in the file probably uses it, but the ob import goes away.

A test should pin down a few cases:
- two instances with equal fields are equal;
- instances that differ in any one field are not equal;
- null fields compare equal to null;
- distinct onClick lambdas make instances unequal.